When a six- or seven-digit number has a thousands digit of 1, 2 or 3, the Latin output drops part of it. For example, 121000 should read "(CXX)M" and 103000 should read "(C)MMM", but the thousands part comes out short. Larger numbers need to show every place correctly.

In the six-digit and seven-digit branches of EngToLatin, the thousands digit is converted with valtalixTools.getLatinDigits(digit * 1000). The result always has its first character cut off, on the assumption that it opens with a bracket that the higher places already supply. That holds for bracketed forms: for 124000 the expected output is "(CXXIV)", so the thousands text must not repeat the opening bracket. For digits 1 to 3, however, the thousands are written as plain M, MM or MMM, with no bracket to remove. Cutting the first character throws away one M, so a lone M disappears entirely.

The fix is to strip only when the thousands digit is 4 or more and to leave M, MM and MMM whole. I apply the same condition in both branches: index 2 for six digits and index 3 for seven. Tests should cover 121000 → "(CXX)M", 103000 → "(C)MMM", 124000 → "(CXXIV)", 1001000 → "(M)M" and 1234567 → "(MCCXXXIV)DLXVII". Those cases cover both sides of the threshold and both lengths. The eraser slot handling in the activities is a separate fix.